Rows in the kindergarten management project order child list appear blank. Nothing from each StatisticsData item reaches the screen. Each row should show the item's name, package and price in its three text fields, so the list is actually readable.

Today `KProjectOrderChildAdapter.convert` gets the data binding and only calls `executePendingBindings()`. The row layout `item_kindergarten_management_project_order_child` declares no variable, so no layout expression can read the item. The item is never used, and tv1, tv2 and tv3 stay at whatever the layout gives them. One fix the binding class suggests is adding a `<variable>` to the layout and calling `setVariable`. That means editing the XML and writing binding expressions for a simple three-field row. I would rather set the texts directly on the binding's views.

The mapping is: tv1 gets `item.className`, tv2 gets `item.absenteeismNum`, tv3 gets `item.classNumber`. I keep `executePendingBindings()` so the row updates at once. I still need to check the field types on StatisticsData. If any of them is an Int, assigning it to `text` would fail to compile, or through `setText(int)` be read as a resource id. A null field should just leave the view empty. A test should bind a known item and check that all three TextViews show its values.